The account sync fetcher still refers to the cached publication, the stored history record and the wallet snapshot by field and type names that those models no longer use. Because of this it does not build against the current persisted models. It needs to read and write the same data as before under the models' current names, with no change in behaviour. That covers the cached history record, the price and catalogue receipts, balance cursors, pending swap rows, per-asset update times, page cursors, history page markers and cached transactions. Cache reuse, stale-row filtering and history paging must keep working exactly as they do now.

The fetcher rebuilds a cached history page from the last publication when the remote store has none and the wallet id and network match. Today it nests three records: a `HistoryPage` wraps a `PricedRecord`, which wraps a `SnapshotRecord` built from the snapshot and `rowContexts`. It then reads `assetPages`, `entries`, `cursors` and `pending` off the publication. Further down it uses snapshot fields such as `assetStates`, `pageCursors` and `entries`, the state's `pageMarkers`, and reads `address` and `timestamp` on cached entries. Those names no longer match the stored models, which probably were renamed to describe what they hold. The wrapper types are now `WalletSnapshotHistoryRecord`, `WalletSnapshotPriceRecord` and `WalletSnapshotRecord`, and the fields have new names too. I should check each model declaration before relying on that.

I will map each old name to the one now in the model by position and meaning, not by guesswork. The publication's `rowContexts` becomes `catalogueRequests` and `assetPages` becomes `priceRequests`. Its `entries` becomes `historyRequests`, `cursors` becomes `balanceAsOf`, and `pending` becomes `rawSwapRows`. In the price record, `record` becomes `snapshot` and `receipts` becomes `priceRequests`. The snapshot record's `rows` and `contexts` become `assets` and `catalogueRequests`. On the snapshot itself, `assetStates` becomes `chainUpdatedAt`, `pageCursors` becomes `cursors` and `entries` becomes `txs`, and on the publication state `pageMarkers` becomes `historyPages`. A cached tx now exposes `account` and `utime` instead of `address` and `timestamp`. I want the constructor arguments to keep their order, since the four-argument history record and the two-argument wrappers are positional.

I am not adding adapters or aliases that keep the old names alive. Mapping the old names onto the new models would hide which field really feeds each check. The fetcher is internal, so renaming its call sites directly keeps it honest. The `WalletSnapshot(...)` call at the end already passes its values positionally, so it can stay as it is. Only the record wrappers and the history record constructor need renaming there.

There are a few places where a wrong mapping would quietly change behaviour. In the anchor check, the fetched page's `timestamp` is compared against the cached tx's timestamp, and after the rename that value is `utime`. The fetched side keeps `timestamp` because it is the network tx, not a stored one. The replaces-cache rule still drops a row when the cached page's per-asset update map contains the asset, and that map is now `chainUpdatedAt`. The fallback to scanning `assets` by `asset` stays. The `local:` id prefix filter on the anchor also stays. `restoreEntries` takes the history record's `historyRequests` and `rawSwapRows`, in the slots where `entries` and `pending` used to go. The comment about the non-null assertion still holds.

The stored-pairs zip indexes `cachedAssetPages` by row position, so it must come from `priceRequests`, the list parallel to the cached assets. Likewise, the history page's receipts are read from the price record's `priceRequests`. If those were swapped with the catalogue list, prices would attach to the wrong rows without any failure. The balance `cursors` lookup now reads `balanceAsOf` from the history record. The page cursors read the snapshot's `cursors` and the markers read the publication state's `historyPages`.

A test should build a publication with the same identity and no remote history page, then run a fetch. It should assert that cached rows, price receipts and catalogue contexts line up by index in the result. It should check that a replacing balance for an asset present in `chainUpdatedAt` is dropped. It should also cover the history marker: the marker is kept only when the fresh page's oldest entry is newer than the marker time and includes the anchor tx with a matching `utime`. A mismatched network should still produce no cached page.